The support request wizard's "İleri" button on the type selection step and "Geri" button on the form step each repeat the same focus-styled button body inline. That body is a rounded box that turns primary on focus, and a bold 18sp label that is white on focus and textPrimary otherwise. The wizard already has a shared holder for these button labels, but these screens don't use it, and its current name is awkward to reference from Kotlin. The two buttons should draw from that one shared place so their look can't drift between steps.

Right now TvTypeSelectionStep and TvFormStep both pass a trailing lambda to FocusableItem that builds the button inline. It is a Box with a background of modernTvColors.primary when focused or bgSurfaceElevated otherwise, drawn with a RoundedCornerShape(8.dp) shape, padded 32 by 16, aligned TopStart. Inside is a Text that switches between Color.White and textPrimary. The only difference between the two copies is the label. The wizard's singleton object already describes itself as holding the İleri, Geri and Geri Dön labels, so these inline copies duplicate what it is meant to own.

I'll pass those shared lambdas as the content argument of FocusableItem, keeping onClick and, for İleri, the vertical 8.dp padding modifier and the selectedTypes.isNotEmpty() guard. The entry names (`lambda$-81706309`, `lambda$1312648891`) are unclear, but they are what the object exposes, so I'll reference them as they are. The object's current backticked name contains a dollar sign, which makes it clumsy to call, so I'm renaming it to ComposableSingletonsTvSupportRequestWizardScreenKt. Any other references to the old name probably need updating too. I'm leaving the forward button in TvFormStep inline, because it carries its own focus handling for the main action.

The risk is visual drift. I still need to check that each shared lambda uses the right label, gives the same colors in both focus states, and applies background before padding, so the fill covers the padded area. A test should focus and unfocus each button and assert the label text and the background and text colors in each state. It should also check that İleri appears only when some type is selected.